The favorites screen leaks database resources. When it loads favorites, the query's cursor is closed only if every row reads without error, and the database it opened is never closed. Both should be released on every path, including failures, so that repeated visits do not pile up open handles.

Right now FavoritesFragment opens a readable database through the DatabaseHelper, runs a rawQuery on FAVORITOS with no ORDER BY, and walks the rows into favoritesList. It calls cursor.close() only at the end of the happy path. If anything throws while the rows are read, the catch of Throwable skips that close. The SQLiteDatabase is never closed on any path. The same pattern shows up in the downloaded-list and delete code, so I'm fixing those in the same sweep.

I'll move the database and the cursor into a try-with-resources header. Both are Closeable, so they close in reverse order whether the loop finishes or throws. The existing catch keeps its current behaviour: it logs only under DebugFlags.debug, and rows read before a failure stay in the list. I don't want a separate finally block here, because it would need nullable locals declared outside the try. An empty table should still leave an empty list and still build the adapter. A test should check that the cursor and database are closed after a normal load and after an exception partway through the rows.